`ChequeBOImpl.isPreDatado` gets the rule backwards. It reports a cheque as pre-dated when its issue date and entry date are equal, which is really a cash cheque. It should agree with the PRE_DATADO filter in ChequeDAO: pre-dated means the entry date is after the issue date. Today, code using this method disagrees with what that filter returns.

Right now `isPreDatado` returns true only when both `getDataEmissao()` and `getDataEntrada()` are non-null and `equals` each other. A cheque entered on the day it was issued is therefore flagged as pre-dated. One entered later, the case the PRE_DATADO filter in ChequeDAO selects, is not. The comment on the method describes this same equality rule, so the mistake sits in the stated intent, not only in the code.

I'll keep the null guards as they are and swap `equals` for `getDataEmissao().before(getDataEntrada())`. I'll also rewrite the comment so it points to the DAO rule. Same-day cheques then return false because `before` is strict. A missing date or a null cheque still returns false.

One thing to check: if the dates carry time-of-day, two timestamps on the same calendar day could still compare as "before". I probably need to see how the DAO and `DateUtil` handle this.

Tests should cover three cases: a later entry date is pre-dated, the same date is not, and a null entry date is not.